The reward listener's Java callbacks, and those of the other Privonor listeners and the boot receiver, name their parameters p0 and p1. Stack traces, IDE hints and anyone reading the Java side get no idea what each argument is. They should carry meaningful names, with no change in behaviour.

Right now onUserReceivesReward takes a PrivonorRewardResponse called p0 and passes it straight to the native n_onUserReceivesReward. onUserReceivesRewardError does the same with a PrivonorRewardResponseError. Each native declaration repeats the p0 name. The positional names tell a reader nothing. I'll rename them to response and error in the public override, in the call to the native, and in the native declaration.

Java parameter names are not part of a method's signature or its JNI descriptor. So the native registration, and anything keyed on method name plus type signature, such as the __md_methods strings, stays valid. That is why a pure rename is enough and the method names and types stay as they are. For consistency I'll apply the same treatment in the other listeners and BootReceiver: exception, context/intent, error/amount, offerwall, and response/error. No test can observe parameter names, so the check is that everything still compiles and the callbacks still reach the managed side.